The detail panel always closes when its state is applied, whatever the city's level or the game state. It should stay open when the city is at level 9, or at level 4 while mana is 1, and close in all other cases. Both the open and close paths need this.

In applyState, both branches fetch the GameStatePacket for packet 206 and call exit() when city.state.level != 9 || gameState.mana != 1 || city.state.level != 4. A level cannot be both 9 and 4, so one of the two level comparisons is always true. The whole condition therefore always holds, and exit() runs every time, before city.openDetail is called. The intent is clearly a list of exceptions where the panel should stay. I can express that directly by calling exit() when the level is not 9 and it is not the case that mana is 1 with level 4. The grouping reads as level != 9 && (mana != 1 || level != 4).

Both branches use the same test, so I fix both the same way. The later calls to city.openDetail(true) and city.openDetail(false) stay as they are. A test should cover four cases: level 9 with any mana keeps the panel, level 4 with mana 1 keeps it, level 4 with another mana value exits, and any other level exits. Each case should be checked with flag true and with flag false.